The response object that search callbacks receive has moved to a new accessor and field naming: the parsed body is read through getResponse and the status through resultCode. This search screen still reads the old getData and code names, so it no longer fits the current response API. Both its emoticon-package search and its DouTu image search should use the current names. Success handling stays as it is.

This screen sends two requests through ProtoCallback2. The emoticon-package search casts rspInfo.getData(EmoticonSearchRequest.class) to GetEmoticonDataRsp. The DouTu image search casts rspInfo.getData(DouTuSearchRequest.class) to DouTuHotImgListRsp. Both read the status from rspInfo.code and treat anything at or above ResponseCode2.SUCCESS as success. ProtoResponse is being moved to getResponse and resultCode. Sibling screens such as FloatWindowSearchFragment, DouTuSecondaryActivity and SearchedAllEmoPkgFragment are switching at the same time, so these two callbacks also have to use the new names. Keeping any old-name path here would only delay the cleanup.

The rename is one to one. I keep the same request classes as keys, the same casts and the same >= SUCCESS comparison. The null-body branches do not change: searchState = 2 in the image search, and clearing the package header in the emoticon search. The image callback still keeps resultCode final. Elsewhere NO_NETWORK becomes NETWORK_UNAVAILABLE. This file probably needs a quick check for any other NO_NETWORK or .code use outside these two callbacks. A test should confirm that a success response still fills the header and list, and that a null body still clears or marks the state.